The relative-time code in the discover list adapter that turns a comment timestamp into "刚刚" or "N分钟前" is hard to follow. Its variables are named comment, comment1, comment2, minute and second, but minute actually holds hours and second holds minutes, and the comments have to explain the mismatch. I want the names to say what each value is, so the next person to touch this logic doesn't misread it. The displayed output must stay exactly the same.

Right now the method formats the current time and parses it back with the same sdf, then subtracts the parsed comment time to get a millisecond gap called comment. comment1 is that gap in whole days and comment2 is total hours. From those, minute is computed as the hour part within the day and second as the minute part within the hour. The branches then check minute < 1 and second > 0 to show "N分钟前", and minute < 1 and second < 1 to show "刚刚". The arithmetic is correct. The problem is only that the names are off by one unit, which makes a correct check read like a bug. The explanatory comment about minute holding hours exists only to cover for that.

I'll rename to diffMillis, days, totalHours, hours and minutes. I'll rewrite the inline examples to use the new names and drop the sentence that explains the mismatch, because it no longer applies. I'm not changing any formula, comparison or string, so the results stay as the comment describes: a 25-minute gap gives "25分钟前", 40 seconds gives "刚刚", a time 5 minutes in the future gives negative minutes and also "刚刚", and a 90-minute gap still falls through to the date form. These locals are local to the method, so nothing else should need updating. A test should pin those example gaps and assert the same strings both before and after the rename.